The cash-withdrawal screen's presenter layer has names that say nothing about what the code does. The screen works through an "image verification" contract and a "verify" presenter. Its methods are called loadImage, checkImage and sendCode. In fact they submit a withdrawal application, request an SMS code, and fetch a captcha image. The request methods behind them, submitUserForm and verifyUserForm, are just as vague. Anyone reading or changing the withdrawal flow has to trace every call to learn what it really does. Please rename the contract, presenter, callbacks and request methods after the withdrawal flow they serve. Behaviour must not change.

Today ApplyCashFragment implements ImageVerificationContract.ImageVerificationView, and createPresenter returns a VerifyPresenter. Every presenter call casts to ImageVerificationContract.ImageVerificationPresenter. Tracing the calls shows the mismatch. The commit handler builds a map with applyAccount, phone and code and calls loadImage. That ends in UserRequest.submitUserForm, which calls the API's addApplyCash, so it is really the withdrawal submission. checkImage gets a map with type 2, the phone and the imgCode. It goes through verifyUserForm to getVerificationInfo and comes back as a VerificationBean, so it is the SMS send step. sendCode only takes the phone number and calls fetchUserImageCode, so it is the captcha fetch. The result callback showCodeResult handles the withdrawal outcome: it finishes the activity when the retFlag is "1".

The names are misleading because they describe a generic verification step, not the feature. "sendCode" actually loads an image, and "loadImage" actually submits money-related data. That makes mistakes easy.

I considered keeping the generic contract and just adding comments. The contract has no other obvious purpose, though, and its view methods (showUserInfo, showImageCode, showVerification) belong to this screen. So I will rename it instead. The new names are ApplyCashContract with ApplyCashView and ApplyCashPresenter, and the presenter class becomes ApplyCashPresenter. The presenter methods become applyCash, sendSmsCode and loadImageCode, and showCodeResult becomes showApplyCashResult. In UserRequest, submitUserForm becomes addApplyCash and verifyUserForm becomes sendSmsCode, matching the API calls they wrap. fetchUserImageCode already says what it does, so it stays. initSubscriptions, showImageCode, showUserInfo and showVerification keep their names.

In the fragment, both places that fetch the captcha need updating: the showVerification branch when getIsImageCode is "1", and the refresh click inside the image-code dialog. The commit path, the SMS request, createPresenter and the initSubscriptions call in onResume also change. Because the contract and presenter files are renamed, I still need to search the project for any other implementer or user of ImageVerificationContract, VerifyPresenter, submitUserForm or verifyUserForm. Otherwise the build will break somewhere I'm not looking. UserRequest is probably shared by other presenters, so those callers need a check too.

There is a subtle risk: sendSmsCode exists both on the presenter and on UserRequest. That is fine because they are on different types. Still, I must make sure each method keeps its original body and return type. applyCash must still subscribe to a CommonBean, and sendSmsCode must still subscribe to a VerificationBean. The map contents, the tvCommit re-enable, and the loading dialog handling stay exactly as they are.

A test should confirm that behaviour is unchanged. Committing the form should still send the same parameters to addApplyCash. A "1" retFlag should still close the activity. Requesting a code should still lead to the captcha fetch when isImageCode is "1", and otherwise to the countdown. Given the refactor's nature, a clean compile plus a manual pass through the withdrawal screen is probably the main check.